When a taxi order starts from the phone-call option, the POI confirm screen returns the chosen address but not which kind of order it was. The caller then cannot tell the order type, and the wrong taxi class is dispatched. The confirm screen should hand the order type back on both of its exits.

TaxiConfirmPoiActivity has two ways to finish with RESULT_OK. The confirm button puts "addressSlt" and "destination" into the result intent. The list's onItemClick puts only "addressSlt". Neither exit says which type the screen was opened for. The activity already holds a `type` value, so the information exists; it is just never passed back. The caller probably falls back to a default, which is why a phone-call order ends up as a normal taxi. The list-click doc comment says only "addressSlt" is returned, so I'll update it to mention "type". The line noting that no "destination" is set stays true.

The fix is to echo `type` on both exits. I won't have the caller remember the type it started with. The returned intent should be self-contained, and the existing test already fakes a result carrying "type". Both exits need the extra. Fixing only the button would leave list picks broken.

The test should drive the real confirm screen. It starts from callcallingtaxi, builds TaxiConfirmPoiActivity from the started intent, clicks taxiConfirmBtn, and feeds the activity's actual result intent back to the list. It should then check that the resulting order's taxi card starts with "A-T2".